The bean classes' equals and hashCode are broken. A standalone bean's hash is seeded from its identity, so two beans with identical fields differ. Equality only compares hash codes, so any object of any class with a matching hash counts as equal. Beans must compare by value so they work in collections.

Standalone beans should be equal when all their fields match. Wrapper beans should be equal when their wrapped stubs are equal.

Today each bean's hashCode, when it has no stub, seeds its running hash with super.hashCode() + 7. That makes the hash depend on Object's identity. Two fresh beans holding the same values therefore almost never hash alike. equals then just checks null and compares hashCode() values. That is wrong in both directions: equal records come out unequal, and an unrelated object whose hash happens to match comes out equal. I'll make the seed a constant 7. I'll also rewrite equals to reject null and any object of a different getClass(). Then it either compares the stubs with Objects.equals when either side wraps one, or compares every field. Using getClass() rather than instanceof keeps equality symmetric for subclasses. Comparing the stubs matches hashCode, which already defers to getStub().hashCode(). A wrapper never equals its raw stub, because the classes differ.

This has to be done for every bean class, not just one. The test should loop over all BEANS. For each bean it should check three things. First, two fully populated instances are equal and have the same hash. Second, changing any single field breaks equality. Third, an anonymous object that copies the hash is not equal. For stubs it should check that two wrappers around one stub are equal, and that a wrapper is not equal to the stub itself.